In the invitations sheet, the flag that decides whether the "Создать приглашение" button is enabled is named as if it controlled saving, yet it gates creating a new invitation. The name should say what it guards, so readers and later edits of the quota logic aren't misled.

Inside InvitationsSheet the button's enabled state comes from a local value called canSave. It requires that vm.invitationBusy is false, that remaining is greater than pending.length(), and that pending.length() is below 100. The comment just above already talks about "creating", and the button calls vm.loadInvitations(create = true). So "save" is simply the wrong verb. Nothing in this sheet saves anything, and the mismatch makes the guard look like it belongs to some other action.

I'll rename it to canCreate and update its single use in the PillButton call. The condition stays exactly as it is. That includes the strict greater-than, which the comment explains with the 3-remaining, 3-pending example, and the cap below 100. Because behaviour doesn't change, no new test is needed. Any existing test of the disabled state at remaining equal to pending should keep passing unchanged. I should still check whether anything else in the file refers to canSave, though it is probably a local used only here.